The account methods on the game data listener have vague names such as loadAccountInfo, queryAccount, fetchAccount, registerAccount, bindAccount and updateAccount, which do not say what each request does. Each method should be named after the action it performs: real-name verification, phone binding and changing, password recovery, and the Douyin binding, token and authorize steps. That way callers stop guessing and stop calling the wrong one.

Today GameDataListener has generic names that hide what each method does. In SdkPresenter, loadAccountInfo forwards to accountService.requestLogin. In ServiceImpl, that method sends realname and card to the user-auths route, so it is really real-name verification. bindAccount goes through requestVerify, which actually fetches a Douyin token. registerAccount goes through requestRegister, which does the Douyin bind. The presenter's parameter names also disagree with the interface: phone, res, pageToken, captcha. Someone reading LoginManager cannot tell what bindAccount(account_id, …) does.

I will rename each listener method to match its route: requestRealName, requestChangePhone, requestBindPhone, requestForgetPassword, requestDYBind, requestDYToken and requestDYAuthorize. I will rename AccountApi and ServiceImpl to the same names, so each layer lines up one to one. I am renaming rather than adding aliases, because aliases would leave the misleading names in use. bindMobile keeps its name but takes the new parameter names.

Behaviour should not change, only names. I still need to check the truncated verifyAccount body in the presenter and every caller besides LoginManager. A test should confirm that each renamed presenter call reaches the expected route with the same parameters as before.